The hotel filter view controller still uses meaningless parameter and local names such as i, i2 and i3. This is in the price range setup and in the hotel-name text watcher callbacks, and readers have to work out what each value means. Rename them to say what they hold: the price bar's maximum and the standard TextWatcher positions and counts. Behavior must not change.

In the price range setup, the local i holds the currency maximum from LocaleHelper.getCurrencyMaxValue plus one extra step of 10. It is used both as the bar's max and as the initial end of the progress, so calling it maxProgress describes its role, which the comment above already explains. The watcher's beforeTextChanged and onTextChanged take three ints named i, i2, i3. These should follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, which is easy to get wrong. The bodies don't read these ints: beforeTextChanged only checks charSequence.length() > 0 before calling notifyFilterChanged, and onTextChanged is empty. So the rename is purely cosmetic.

I'm keeping this to naming and not touching logic such as the "+ 10" Off marker or the direct priceListener.a call, since reworking those would risk behavior changes. Other files that change alongside may carry similar renames; those need their own look. No new test logic is needed. Existing checks that the bar's max equals the currency maximum plus 10, with progress starting at 0 to max, and that non-empty edits still trigger notifyFilterChanged, should pass unchanged.